The content-provider operation classes in the sixpack package are not written as normal Java source. They import and extend the nested operation type from BaseContentProviderManager by its binary `$` name, and they call the superclass constructor with the manager as a plain argument. The classes need to build as normal Java source.

RawTrainingDaysOperation imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends it under that name. It then passes the manager to `super(contentProviderManager)`. In source, a nested class must be named as `BaseContentProviderManager.ContentProviderManagerOperation`, so I'll import the outer class and qualify the nested type from it. The `super(manager)` form probably comes from the superclass being an inner, non-static class, where the enclosing instance is an implicit constructor parameter. If so, the source form is a qualified superclass constructor call, `contentProviderManager.super()`. That binds the outer instance without passing it as an argument. I still need to check in BaseContentProviderManager that the nested class is non-static and has a no-arg constructor. If it is static, this call is wrong and an explicit argument is needed instead.

The manager and selectionArgs fields stay as they are. The other operation classes in the package share the same pattern and need the same fix. A compile of the package is the main check. A test should run one operation and confirm it is bound to the manager that created it.